When someone deletes the local copy of a recording and then taps "export file" on its details page, the export should not try to share a file that no longer exists. It should offer to download the recording first, with a "Download recording" prompt. This keeps export from failing quietly or sharing nothing for online-only recordings.

Exporting a recording that still has its local file already works. The existing test checks that exactly one file comes out, that its name starts with "Desert Caravan - Caravan Night [", and that it is 1500000 bytes long. The gap is the case where the user has removed the local copy with delete_local_recording_button and only the online version is left. The export action probably still assumes a local file and either starts a share activity with nothing to share or fails silently. Rather than disable the export button, I want export to ask whether to download first. The user chose to export, so offering the download keeps that path open.

The test should recreate the real sequence. Delete the local recording through the toolbar, confirm with ok(), then tap export_file_button. It should check two things: no activity starts, and the dialog texts are exactly "Download recording", "Download this recording to the device?", "Cancel", "OK". For that I need assertNull and java.util.List. The export handler in the details screen still needs a look so it checks for the local file before it builds the share intent.